When the network drops while a rewarded video is playing on the welfare screen, the reward report can fail, and today the user gets no clear outcome. The wanted behaviour is that a failed report tells the user to try again later ("请稍后再试") and the video screen closes, so nobody is left on a dead screen.

Today, finishing the welfare video sends a report to /welfare/adReward. If that request fails, the failure probably goes unhandled: nothing is shown, and the RewardVideoActivity may stay open. The fix belongs in the activity's report callback, which should show the retry-later message and finish the screen on failure. I'd rather do that in the callback than add a generic network-error layer, because other screens react to failure in their own ways. The player's 选集 button, for example, toasts the retry_later string when there was no play reply. A likely edge case is a reply that lands after the activity is gone. The callback should probably check for that and not touch a finished screen, since the other watch tests now cover late replies after leaving.

For the test, I open welfare and tap 看视频领金币. While still holding the server's lock, I follow into RewardVideoActivity and point API_BASE through CommonUtils.saveRequestValue at an unreachable local port. This happens while the server still holds its replies back. The test then waits for the activity to be finishing. It also asserts that the server got /welfare/adReward and that the latest toast is exactly "请稍后再试".